The blur and widget-sizing code passes corner radii, font sizes and paddings around as arrays and maps of `t2.e_2`. This is an opaque wrapper read through an unclear field `l`. Nobody reading `BlurUtils`, `OptionsHelper` or `AppWidgetSizeHelper` can tell these values are density-independent dimensions. They should carry Compose's standard dp type so the unit is explicit. The behaviour must stay exactly the same.

Right now `BlurUtils.BlurContainer` takes `shapes: Array<e_2>`, and `applyPreviewBlur` takes `cornerRadiusDp: Array<e_2>?`. That parameter name already promises dp. `applyPreviewBlur` turns each radius into pixels with `TypedValue.applyDimension(1, it.l, ...)`, and unit 1 is dip. So `e_2` already behaves as a float dp wrapper, just with an unclear name. I'm replacing it with `androidx.compose.ui.unit.Dp` and reading `.value` where the code read `.l`. The conversion and the fallback of four zero corners stay the same. I prefer this over a project-local wrapper with a better name, because Compose and Glance code nearby already speaks `Dp`. Converting through a standard type also avoids hand-written mapping code.

The type flows through several places, and they all have to change together or nothing compiles. These are `BlurRootConfigurer`, `BlurShapeComposable`, `OptionsHelper.getCornerRadii` and its font and padding scaling helpers, and `AppWidgetSizeHelper`. In `OptionsHelper`, the height unpacked with `t2.f_2.a` becomes `unpackFloat2`. I should check that this picks the same half of the packed value. A test should check that a radius of 8 dp at density 2.0 still gives 16 px corners. It should also check that disabling the blur still clears it before any feature check.